The reader's feed-ad path creates the Kuaishou load manager itself: it null-checks a shared field on AdManagerHolder and force-unwraps it. Every caller repeats this and can break it. Ad loading should get a ready manager from one place, with no `!!` at the call site.

In ReadContentAdapter, when a page slot is an ad, I check whether AdManagerHolder.loadManager is null. If it is, I assign KsAdSDK.getLoadManager() to it, then call loadConfigFeedAd on it through `!!`. So the adapter knows how the holder's field gets filled, and it leans on a mutable nullable field that it has just written. The fix is to call a getter on AdManagerHolder that hands back the load manager, and chain loadConfigFeedAd onto that. The adapter then no longer needs the KsAdSDK import. The holder itself still needs a look, to make sure that getter exists and does the lazy creation the adapter used to do.

I'm not keeping the inline null-check pattern, because any other ad call site probably copies it. Those places need checking and switching to the getter too. The scene id, listener and the Glide branch for normal pages stay as they are. A test should check that a first ad load with no prior manager still gets a working manager, and that later loads reuse the same instance.